Changing the owner of a data type map (its dataTypeMappingSet parent) through the owner-side setter currently goes ahead with no permission check. Write access must be enforced here too, and an unauthorized caller must get an exception before any part of the model changes.

The owner setter for the DATA_TYPE_MAPPING_SET_DATA_TYPE_MAP_OWNER role first resolves a proxy owner if there is one. It then compares the current owner in that role with the argument and, when they differ, moves the map through the owner's dataTypeMap list. Nothing in this path asks whether the caller may change the relation, so a caller without write rights can still re-parent the map. The same gap probably exists in the other owner-side setters, and those get the same treatment: hasWriteAccess with the relation's role name, and GUnauthorizedModelAccessException if it is denied.

I place the check inside the "owner differs" branch, after proxy resolution and before any list manipulation. That way a no-op set, where the owner is unchanged, still returns quietly without an access query, and a denied change throws before the old owner loses the map or any undo or change-log entry is written. I pass the new owner, the argument, to hasWriteAccess, not the old one, to match the sibling setters. Tests should show three things: a denied change throws and leaves both the old and new owners' lists untouched, a permitted change behaves as before, and setting the same owner again neither checks nor throws.